The next-episode callback still reads the cast provider's current episode position through a raw field. Elsewhere, the player has moved to reading that position through an accessor. This callback should use the accessor too, so it keeps compiling and keeps the same advance-or-go-back behaviour.

PlayerNextEpisodeCallback casts the player's cast provider to CastMediaProvider and reads position.index three times. It compares it to the last episode index (size minus one). It looks up the episode at that index to check that its name equals getCurrentKey(). If both hold, it routes to index plus one; otherwise it calls onBackPressed. The position holder now exposes its value through get(), and PlayerObserver already reads position.get() in the same last-episode check. This file needs the same switch. I'm keeping the logic identical: the same != comparison against size() - 1, the same name match at the current index, and the same routeEpisode(this.player, homeData, next) call.

I could cache the provider in a local to cut the repeated casts. But I'm keeping the edit to the accessor swap so the behaviour stays easy to verify. Edge cases are unchanged: the last index goes back, and a name mismatch goes back. A test should pin down that index 2 of 5 with a matching name routes to 3, and that the last index or a mismatch triggers onBackPressed.